The REST fetchers pass raw integers such as 0, 1, 2 and 3 as the HTTP method to requestDataWithToken. It is hard to tell which verb each call sends. Every call site, including the delete in DeleteReviewFetcher, should state its method by name so readers and reviewers can check it at a glance.

DeleteReviewFetcher builds the follow-up URI, with the id in the path and officeId as a query parameter. It then calls requestDataWithToken(3, uri, null). The 3 means DELETE only because it matches Volley's method numbering, and nothing at the call site says so. The same bare numbers appear in the other fetchers. StaffFetcher even carries a comment warning that a what code and the method argument can share a value while meaning different things. Magic numbers invite that kind of mix-up.

I'll import com.android.volley.Request and pass Request.Method.DELETE here, doing the same with GET, POST and PUT elsewhere. The constants should hold the same values as the literals they replace, so the bytes sent on the wire probably don't change. That is worth a quick check against Volley's Request.Method. Wrapping the methods in my own enum would mean changing RestFetcherWithToken's signature for little gain. A test can assert that the delete request goes out as DELETE to the expected URI.